The Logger helper names its methods unevenly. Error logging is `logErrorMessage`, while warnings are `logWarn` in one form and `logWarning` in the form that takes a Throwable. Callers such as the manifest and permission checks in CommonUtils end up mixing styles, which makes the API harder to remember and to search. I want the error method to be `logError`, and both warning forms to share the name `logWarn`. What gets logged, and when, should stay exactly as it is.

Today CommonUtils runs a chain of manifest checks. It looks for the PushService service, two service intents, the PushReceiver and AlarmReceiver receivers, a broadcast receiver, a custom permission built from the package name, and the required permissions. Most failing checks write a message through `Logger.logErrorMessage` with a tag and text from the `strings` table. Most failures set `featureReady` to false and leave the `checks` block. A missing PushReceiver is different: it logs and calls `salvageReceiver` instead of clearing the flag. The same block already calls `Logger.logWarn` with two arguments. The Throwable version of that method is named `logWarning`, so the naming drift is plain to see.

I plan to rename in place rather than keep the old names as deprecated aliases. Logger looks like an internal helper, and aliases would keep both spellings in use. The body of `logError` stays the same. It is still gated on `PushService.logEnabled` and `isLoggable(Log.ERROR)`, and it still writes through `Log.e` with the same tag and message joined together. The three-argument `logWarning` becomes `logWarn`. Its parameter list differs from the two-argument form, so the two overloads should resolve without ambiguity. I should still confirm that the two-argument `logWarn` really has that signature.

In CommonUtils every `logErrorMessage` call becomes `logError`, and the conditions, `featureReady` assignments, `break checks` exits and `salvageReceiver` call stay untouched. I also need to search the whole project for other callers of `logErrorMessage` and `logWarning`, because anything I miss will fail to compile. For tests, compiling is the main check. A behaviour test would also help: with logging enabled, a context missing a required receiver or permission should still produce an error-level log entry and leave `featureReady` false.